Stopping screen sharing can leave things in a bad state. If stopping capture throws a RemoteException, the remote service stays referenced and bound. Share state is only cleared when a listener is registered. Background callbacks for annotation start and token refresh can also crash when the listener or service has already gone away. Stopping should always fully tear down, and late callbacks should be harmless.

Today the stop path calls remoteService.stopCapture() and only afterwards nulls remoteService and calls unbindVideoService(), both inside the try. A RemoteException from stopCapture therefore skips cleanup and leaves the binding alive. Below that, shareStarted = false sits inside the listener != null check, so without a listener the manager still believes a share is running. I'll move the nulling and unbinding after the catch so they run either way, and reset shareStarted unconditionally. listener.onShareStart() stays guarded as before. I don't want to unbind inside the catch as well, because that would duplicate the cleanup. One straight-line path after the try is simpler.

The posted Runnable that calls listener.onStartAnnotation() runs later, and the listener may be cleared by then, so it needs a null check. The token-refresh callback likewise dereferences remoteService, which the stop path now nulls. I'll read the field into a local and check that before renewToken, so the field can't change between the check and the call. Tests should cover three things. A throwing stopCapture must still leave remoteService null and unbind the service. Stopping with no listener must reset shareStarted. A token refresh or annotation callback arriving after stop must not throw.